The main screen and its helpers are hard to read and maintain. Names mislead: the value compared against the online versionCode is called a "status" even though it is the installed versionCode. The download config is held in a field named as if it were a font manager, and the progress handler has a numbered, meaningless name. The no-SD-card dialog reuses the exit dialog's name and is shown twice. The exit animation is a raw number, and the activity list needs an unchecked cast. The goal is clearer, type-checked code that behaves the same, with the dialog shown once.

Right now `MainActivity` keeps `DownloadConfig.getInstance()` in a field called `fontManager`. It reads `CommonApplication.appStatus` when it decides whether to store `localVersionCode` or reset `isShowAD`, and again when it compares against the online `versionCode` to start ads. `ChannelUtil.getStatus` fills `appStatus` from the package's `versionCode`, or falls back to the current value, which defaults to 1. So the field is the installed version code under another name, and the comments already have to say "appStatus" where they mean a version. I want to rename it to `versionCode` in `CommonApplication` and rename the getter to `getVersionCode`. Then the comparisons read as what they are: stored version lower than installed, installed lower than or equal to online. The comparison operators and the `readConfigInt` fallback stay exactly as they are.

The rename touches a public static field, so every reference in the project has to move with it. That includes the fallback inside `ChannelUtil`, and anything outside `MainActivity` that still reads `appStatus` needs a search before I'm done. Renaming `fontManager` to `downloadConfig` is local to the activity, but I still want to check that nothing else reaches into that package-visible field.

In `onCreate`, the storage check builds a local `AlertDialog` named `exitDialog`. That shadows the `MessageDialog exitDialog` field, which is easy to misread. It also calls `show()` twice in a row. The second call is probably harmless on an already-showing dialog, but it is redundant and looks like a mistake. I'll name the local `noStorageDialog` and show it once. The title, message and "退出软件" button with `ExitAppListener` stay unchanged.

The exit path iterates `AppState.activities` with an `(ArrayList<Activity>)` cast, because the list is declared as a raw `List`. The cast only works because the list happens to be created as an `ArrayList`. A cleaner fix than keeping the cast is to declare the field as `List<Activity>` in `AppState` and loop directly, so the compiler checks it. Whatever reassigns the list afterward still needs a look to make sure it puts activities into a typed list.

The `overridePendingTransition(0, 2130968576)` call uses a hardcoded resource id. An id like that is fragile: it silently points elsewhere if resources are regenerated in a different order. I'll reference `R.anim.dialog_activity_close_exit` instead. I should confirm that resource exists and is the intended close animation, rather than assume the number maps to it.

`ProgressHandler2` only dismisses the progress dialog on the main looper, so I'll rename it to `ProgressDialogHandler` and update its constructor and the `messageHandler` initializer. The same spirit of cleanup covers the misspelled `contentItent` locals and the `arg0` parameter in `DownloadService`. None of this should change behavior, so a test should pin down three things. First, on a non-first launch with a stored `localVersionCode` below the installed version code, the stored value is updated and `isShowAD` becomes 0, while a stored 0 just records the version. Second, ads start when the installed code is below the online one, or equal to it with a non-zero switch; otherwise `isShowAD` is 0. Third, the missing-storage dialog appears exactly once.